Several UI tests each carry their own copy of the code that finds the playback service the app started and creates it, and of the code that reads its notifications. Those copies should go into one shared test helper so the tests stay short and fail the same clear way.

In SleepTimerTest, the sleep-timer test drains `shadowOf(compose.app).nextStartedService` with `generateSequence` and picks the last intent for `PlaybackService` using `last`. If the service was never started, that throws a bare NoSuchElementException. The test then hands the intent to `Robolectric.buildService(...).create()`. LocalFolderTest and NowPlayingTest hold near copies of the same steps, and those use `lastOrNull` plus `assertNotNull` instead. They also filter the NotificationManager shadow by `PlaybackService.CHANNEL_ID` by hand.

I'm moving both into extension functions on MainRule in the shared test file: `startedPlaybackService()`, which asserts the service was started and returns the created instance, and `playbackNotifications()`. NowPlayingTest needs the returned service for `onGetSession`. The sleep-timer test only needs the service created, because it holds audio focus, so it ignores the return value. Once the helper is in place, this file no longer needs its `PlaybackService` and `Robolectric` imports. The sleep-timer test should still pause on focus loss and stay paused when focus returns. If the service is missing, it should now fail with the "not started" assertion message.